Picking a picture for an event can crash the app. If the gallery returns no data, or the picked Uri has no usable path, the result handler forces a null and throws. Opening the camera and then backing out still leaves a photo path recorded. Cancelled or empty picks should leave no picture and no crash, and the same holds in the other screens that pick images.

Today the 6000 branch of onGetMediaPicture reads data!!.data, so an empty result Intent throws right away. Also, when convertMediaUriToPath throws a NullPointerException, the fallback builds File(fileUri!!.path), which throws again if fileUri or its path is null. The fix is to read data?.data. The fallback then becomes fileUri?.path?.let { File(it) }, so file stays null. A null fileUri still makes the fileUri!! inside the try throw a NullPointerException, which the existing catch absorbs, so it ends in the same null-file path as an unreadable Uri. I keep that flow rather than adding an early return. That way the existing file != null check handles every failure in one place, and other presenters with the same shape change the same way.

In the camera launcher, imageURI is set from fileUri before the camera even starts. A cancelled capture therefore leaves a path to a file that was never written. I drop that early assignment. The 5000 branch probably derives the path from fileUri itself, but that still needs a look. Tests should cover a null Intent, a Uri with a null path, and a cancelled capture, and each should leave imageURI unset.